The mode-setting presenter provider in save.di still imports PresenterProvider from its old package and implements the old factory method. The shared interface has since moved and renamed that method, so this class no longer builds. It should build again and keep supplying the mode-settings screen's presenter.

Today ModeSettingPresenterProvider imports PresenterProvider from common.base.presenter.provider and overrides createPresenter(), which returns a new ModeSettingPresenterImpl(model, settings). The shared PresenterProvider contract now declares get() instead. PresenterLoader calls provider.get() in onForceLoad(), and the interface's comment says this happens only when the loader holds no presenter yet. The @Override on createPresenter therefore no longer matches anything, and the old import path points where the interface no longer lives. I could keep createPresenter and add a bridging get() that calls it. But the sibling providers are all moving to the new package and to get() directly: LowPowerPresenterProvider, the anonymous provider in AboutModule2, ModelPresenterFactory and the powerprotect PresenterFactory. A second name would only split the contract.

So here I only swap the import and rename the method, and the body stays exactly as it is. ModeSettingFragment already hands out the injected provider through its renamed getPresenter(). I should still search the project for any remaining createPresenter callers or old-package imports. A test should check that the loader's forced load delivers a ModeSettingPresenterImpl built from this provider's model and settings, and that each get() call returns a fresh instance.